The home screen's idea section opens a tapped product tip as a plain web page. It should go to that tip's stage live view, following the same route that other advisor screens now use for lives. The holder also needs to build against the app's own resource class rather than the base UI module's.

Right now UPHomeIdeaHolder.onClick casts a ProductInfo tag and passes tip.id to RouteHelper.openWebPage, so the tap lands in a generic web view. The live fragments are being moved onto RouteHelper's stage-live routes: UPLiveFragment and UPLiveHisFragment call openStageLive. The idea items are probably live products, so the web-page route is the wrong one. I'm calling openStageLiveChecked rather than openStageLive. My guess is that the checked variant does something before opening, probably a login or access check, since this entry point is on the home page. I still need to check what it does exactly and that it takes a Context and an id the way openWebPage does.

The R import switches from com.velrodor.baseui.R to com.tfisec.hksecurities.R, as in the portfolio holder and the live fragments. I need to confirm that every R.id and R.layout this holder uses exists in that package. The RecommendTip branch stays as it is. A test should check that tapping a ProductInfo-tagged view calls the checked stage-live route with tip.id, and that a view with no tag does nothing.